The Details tab's limit and throttle sections should render through the same composable views the rest of the debug UI uses. The limit section should also still appear, with a harmless toggle, when no change callback is supplied, instead of depending on one.

Right now renderContent calls showLimit and passes a bound EnableLambda(onChange)::enable, then calls throttleView. I want both sections to go through the capitalised composables LimitView and ThrottleView. I keep the argument lists as they are: state, entry, enabled, plus the viewModel for throttles. The trigger section between them keeps its TriggerDismissHandler wiring and its HorizontalDivider separators. onChange can probably be null here, so I wrap it as EnableLambda(onChange ?: {}). That gives a no-op instead of a failure or a missing toggle. I pass the EnableLambda instance itself rather than a method reference, on the assumption that LimitView accepts it as the callback. I still need to check LimitView's parameter type.

LimitViewContent now tolerates a null status and shows no banner in that case, so LimitView probably passes the state straight through. A test should pin down three things. First, toggling the limit switch calls onChange when it is present. Second, a null onChange still renders the section and does nothing when toggled. Third, the throttle section still receives the same viewModel and enabled flag.